The documentation flags (--doc, --count-undoc and --print-undoc) are registered with only their command-line spelling and the flag they set, so nothing tells a user what each one does. Each of these three flags should carry a short, human-readable description: generating the grammars' documentation, counting the undocumented declarations, and listing them. That way the compiler can explain its options to users, consistent with other flags. The spellings and the behaviour of the flags must stay exactly as they are.

Right now each of these flag contributions is a silver:core Ppair whose first element is the spelling as a StringCatter and whose second is a thunk building a silver:util:cmdargs Pflag over PdocFlag, PcountUndocFlag or PprintUndocFlag. That pair has no place for a description. Other flag contributors, such as the Abella compile flag, now use the PflagSpec constructor from the cmdargs library instead of a pair. All contributions go into the same list, so these three probably must switch too, or the list's element type will no longer agree.

I will keep each entry's structure: a Pcons of one element onto nil, with the Pflag still built lazily inside a thunk. I will replace the pair with PflagSpec, passing the flag thunk, a description string, the unchanged spelling and Pnothing for the last field. I don't yet know what that optional last field means; it is probably an optional extra such as an alias or argument. None of these flags needs one, so nothing is the right value. Argument order matters: the flag thunk comes first, then the description, then the spelling. Putting the spelling and description in the wrong places would still compile, because both are StringCatters. The descriptions are short lower-case phrases, matching the Abella one.

The spellings stay byte-for-byte the same, so existing invocations keep working. A test should parse each of the three spellings and check that the right flag is set. It should also check that any usage listing the driver produces pairs each spelling with its own description and not with a neighbour's.